The player card's binding names its views generically (title, subtitle, duration, fab, slider), and they don't match their contents. The view called "duration" shows the file name, "subtitle" shows the duration, and "title" shows the current position. That makes the playback code and its tests easy to misread. The fields should be named for what each view displays, so the code reads correctly.

Today PlayerBinding holds a MaterialCardView root plus three TextViews, a FloatingActionButton and a Slider, under the names title, subtitle, duration, fab and slider. PlaybackFragment writes the recording name into duration and the formatted length into subtitle. It resets title to "00:00" on a fresh start. PlaybackCompletionListener copies subtitle's text into title when playback ends. Every reader has to carry that mapping in their head. I'll rename the fields by meaning: currentProgress, fileDuration, fileName, playFab and seekBar. The constructor parameters and class comment get the same names. Field order stays the same, so existing callers map one-to-one, but the parameter names must follow the fields.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the slider listener hookup and teardown in PlaybackFragment, the completion listener, and RecordingsPageTest. The places that inflate or construct this binding probably need a look too. The fragment's other cleanups, such as the PAUSED constant and the label formatter, go alongside. The existing playback test should keep passing once renamed. It checks that fileName shows "take", fileDuration shows "00:04", and currentProgress follows a seek to "00:02" and returns to "00:04" after completion. That pins the name-to-content mapping down.